At startup the app registers no module APIs with RpcService, because the registration method is empty. Any code that asks RpcService for the user, video or car-series API therefore gets nothing. The slide-back gesture also needs an activity tracker that is never set up. Both should be wired when the application is created.

Right now registerModuleApis() has an empty body. Only its doc comment, which mentions what RpcService's getter reads, hints at its purpose. So the getters for the user, video and car-series authorities probably return null, and every cross-module call fails or silently does nothing. I will register UserRpcImpl under USER_MODULE_AUTHORITY, VideoRpcImpl under VIDEO_AUTHORITY and CarSeriesRPCImp under CAR_SERIES_AUTHORITY using RpcService.addApi. I am keeping this in the application class, not in lazy lookups inside RpcService, so the base module stays free of dependencies on feature modules. The call already runs right after the router build, before any activity starts. I still need to confirm that the app module depends on the user, video and carseries modules, and that those authority constants exist in RpcService.

The slide-back widget's ActivityHelper needs the Application to track the activity stack. I will call ActivityHelper.Companion.get().init(this) in onCreate, before Fresco and UMeng. A test should check that each authority resolves to its implementation after onCreate.